SecondPreFragment, the six-section news switch, repeats the same view fields and layout as Home1PreFragment without sharing any code. Any change to one copy has to be made again in the other, so the two drift apart. It should behave exactly like Home1PreFragment and keep its own ButterKnife binding.

Today SecondPreFragment extends BaseFragment, declares six RadioButton fields (xyTz, noticeNews, rmzt, jwSta, xsSta, zsSta) and returns R.layout.fragment_pre from getLayoutResID. Its comment says it is the news section switch with six sections. The duplicate face activities and TeacherDataActivity have the same problem: each copies another class rather than reusing it. My fix is to make SecondPreFragment an empty subclass of Home1PreFragment. It then inherits the layout, the fields and any behaviour Home1PreFragment has. I could have moved the shared fields into a new common base, but Home1PreFragment already is that shape, so a new class adds nothing.

The part that needs care is binding. SecondPreFragment_ViewBinding has to keep finding the inherited RadioButton fields. That probably means they must be non-private in Home1PreFragment and keep the same names, which I still need to check. A test should open SecondPreFragment and confirm that all six buttons bind and that the layout matches Home1PreFragment's.